The edge-routing penalty code now keeps a path segment's lane as a Domain instead of a separate lane type. Domain, however, has no operations for comparing two of them, for checking or taking their shared values, or for estimating what a bend between them costs. The routing code needs these so it can work on Domains directly. Without them it would have to keep converting back to another type or repeat the geometry at each call site.

Domain currently holds only a range (an Interval), a coordinate value and a horizontal flag, plus getInterval, getValue, the orientation check and toString. LaneLink's start and end lanes and Chain's lane are becoming Domains, so the lane logic needs these operations on Domain. I'll add four small ones, each leaning on Interval where I can. approxEquals requires the same orientation, values within 1e-6 and Interval.approxEquals on the ranges. overlaps hands off to range.overlapsWithin with a distance. The static intersect takes Interval.intersect of the two ranges and keeps the second domain's coordinate and orientation, returning null when nothing is shared; callers must handle that null. bendCost is the Manhattan distance between the two domains' midpoints: for a horizontal domain the midpoint is (range centre, value), for a vertical one it is (value, range centre).

Putting these on Domain keeps the geometry in one place rather than repeating it in LaneLink and the penalty classes. Tests should cover approxEquals rejecting a mismatch in orientation or in value beyond 1e-6, intersect returning null for disjoint ranges and taking the second domain's value and orientation, and bendCost with mixed orientations. I still need to check that Interval's approxEquals, overlapsWithin, intersect and getCenter exist with the signatures I'm assuming.